When the relation screen with the friends and groups tabs is recreated, for example after rotation or process restore, a second pair of fragments gets stacked on the ones the system already restored. This gives overlapping or duplicated lists and wasted work. After recreation the screen should reuse the existing tabs and show friends.

Right now the setup code in RelationActivity always builds a fresh FriendFragment and GroupFragment. It adds both to relation_ft and shows index 0 while hiding index 1. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. So a second pair gets added on top, and my fragment array points at the new ones, not the restored ones. The fix is to add the two fragments with tags "friend" and "group". On entry I look them up with findFragmentByTag. If both exist, I keep those references, call showFriend, and return without starting a new transaction.

I'm choosing tag lookup over checking savedInstanceState for null because it hands me the actual restored instances, and the array needs those for switching tabs. If only one of the two is found, the code falls through and adds new ones, same as today. That is an unlikely case, but it may still leave a stray fragment behind. showFriend probably shows index 0 and hides index 1, but that needs a look. A test should recreate the activity and then check that the container holds exactly one fragment per tag, with friends visible.